The parameter names in WindowButton carry no meaning. They are lowercase copies of their types, such as wtcamera, wtframe, wtbitmap and wtframemouseevent, or a bare s. Anyone reading the constructors, setBitmap, setText, onMouseEvent or onLoadFrame has to work out from the types what each argument is for. The wanted outcome is for every parameter to name its role: the camera, the parent frame, the bitmap, the text, the event and the loaded frame. Behaviour must not change. This is part of a wider naming cleanup across the UI code.

WindowButton works as follows today. Its two public constructors take either a WTCamera or a WTFrame plus x, y, width and height, and each builds a Rectangle and hands it to the package-level constructor, which already takes a parameter named parent. setBitmap and setText pass their argument on to the m_oImage child. setText then calls onLoadFrame directly. onLoadFrame grows the button so that each side becomes the larger of its current size and the child's size plus 2. onMouseEvent switches on the event's type. None of this is wrong. The problem is only that names like wtframemouseevent and s say nothing about their role.

I rename the parameters by their role. They become camera and parent in the constructors, matching the parent name the package-level constructor already uses. Renaming parameters keeps the method signatures the same, so overriding and callers in other classes are not affected. I keep the m_o field prefixes and the explicit super.m_oBounds even though they are odd. Changing field names would reach into WTFrame and its subclasses and is a larger, separate change.

The other edits in the cleanup follow the same pattern. WTFrame's drawFrameState flag becomes raised. Its drawBorder flags become innerRing and raised, and the argument order stays as before. The private static font field becomes fontMetrics, and every use inside WTFrame needs updating. In TextInput, m_oCarat becomes m_oCaret. In Main, CheckLoad's counter becomes loaded instead of width. A test needs nothing new beyond a build and a quick check of the sizing rule. For example, a 40x12 child in a 30x20 button should still give 42x20.